The received-files tests only cover the happy path, where a visitor opens a password-protected upload link with the correct password, uploads, and the owner downloads everything. Nothing checks what happens when the visitor uses the wrong password. We want a test showing that such an upload is refused: the visitor's cart item ends in the failed state, and nothing appears in the link's folder on the server. This matters because a regression here would let people without the password drop files into someone's storage, and nothing would catch it.

Right now the upload-link test, aVisitorUploadsIntoTheLinkAndTheOwnerDownloadsEverything, builds everything inline. It creates the upload link through CreateUploadLink with password "s3cret" and SHA1. It makes a visitor Retrofit with no session, then wires UrlsService, UploadUrlRepository, the IPFS and AWS strategies, UploadServiceImpl and finally the cart from UploadLinkCartRepositoryImpl_Factory.newInstance. A second test needs the same link and the same visitor cart, so copying all of that would be noisy and would drift.

I'll move link creation into a private createLink helper that wraps runBlocking and returns the unwrapped link. The visitor Retrofit and the cart become private properties of the test class. JUnit creates a fresh instance per test method, so each test still gets its own cart and no state leaks between them. I could have used a @Before method with lateinit fields, but property initializers are shorter and match how the rest of the class probably sets up storage and owner. One thing to check is that those properties initialize before the visitor and cart, since the cart's initializer depends on storage.session, owner.database and context.

The existing test then just calls createLink() and keeps its flow unchanged. For the new test, anUploadWithAWrongPasswordFailsAndNothingArrives, the opened link can't come from GetPublicUploadLink, because that path would reject the wrong password before any upload happens. Instead I fetch it as the owner via links.getUploadLink(link.id). Then I hand it to cart.addCartItems with the password "guess". That puts the refusal at the upload step, which is the case I want covered. The picked helper already makes a FileData from a named cache file, so "april.txt" with some content works.

The upload runs asynchronously, so the test can't assert right away. I use eventually with a 20_000 limit until getCartItems().value holds exactly one item whose status is TaskStatus.TASK_FAILED. singleOrNull keeps it strict: an extra or duplicated item won't count as success. After that, storage.itemsOnServer(link.storageId, link.rootFolderId) must be empty, which shows no partial or unencrypted file landed.

The test itself isn't wrapped in runBlocking as an expression body. It returns Unit and uses runBlocking only for the suspend getUploadLink call, while eventually handles the polling. No production code changes here. If the new test fails, it points to a real gap in server- or client-side password enforcement, not a test problem.